If a user opens a short video and leaves it before the server has answered the request for that video, the screen still goes on to build and start a video player for a screen that is already gone once the answer arrives. That wastes resources and can play sound or video nobody sees. A video screen that has been left should build no player when its late answer comes in.

In ShortVideoActivity, the success callback for the video request parses the answer into mVideoBean and marks it as a "video". It then goes straight on to build the player holder on the first success, or to hand the new bean to the existing holder on later successes. Nothing checks whether the activity still exists. So when the user backs out before the server replies, the callback still fills play_container with a player and probably starts it. I'll return early when isDestroyed() is true, after the bean is parsed and before any holder work. That keeps the fix inside the one callback that causes the problem. Cancelling the request on destroy could also work, but it depends on the request layer and may not cover a reply that is already being delivered. A check at the point of use covers every path. Setting mVideoBean before the return does no harm.

The test needs the reply to arrive after the screen is gone. StandInServer seems to answer only while it can take its state lock. So the test holds that lock by reflection, starts ShortVideoActivity with id "2", pumps, keeps a reference to the screen, and presses back. Then it releases the lock, waits, and asserts that play_container has no children.